The timestamps written to the saved log file repeat the seconds where milliseconds should be, so entries logged within the same second can't be told apart or ordered. Each line's time should end with the real milliseconds, which makes the log useful for fine-grained timing.

Right now SaveLogHelper prefixes each line with a time formatted as "yyyy-MM-dd HH:mm:ss:sss", then "::::", then the message and a newline. In date patterns a lowercase s means seconds, so the trailing "sss" just prints the seconds again, zero-padded to three digits. The existing comment even admits this. So any two lines in the same second carry identical stamps, and the last field looks like milliseconds but isn't. The fix is to use uppercase "SSS", which is milliseconds, and to correct the comment to match.

I'm keeping the colon separator and the overall line shape so anything reading these files by splitting on "::::" is unaffected. Only the last three digits of the time change meaning. Older files will still have the repeated-seconds field, which probably matters only to someone comparing old and new logs. A test should format a known millis value through the same pattern and check that the final field equals the millisecond part, not the seconds.